The key-value storage helper is reached in several inconsistent ways across the app: a `KeyValueStore` name, a `getMmkv()` call, and an `.instance.mmkv` chain. The ad screen should reach the shared store through the same single, consistent accessor the rest of the app is moving to. Today it still uses the old name and call. The ad-detail read and the shown/failed recording must keep working exactly as before.

In AdActivity, the `onAdShown` and `onAdFailed` callbacks read `"adDetail"` with an empty default. They get it through `KeyValueStore.getMmkv().decodeString(...)` and then pass it to `AdEligibility.saveAdDetail` with `true` or `false`. Other places in the app are being moved to one object, `MmkvStore`, which exposes a plain `mmkv` property. SplashActivity drops `MmkvStore.instance.mmkv` for `MmkvStore.mmkv`. DateTimeWheelDialogFragment drops `getMmkv()` calls for `MmkvStore.mmkv`. MainApp swaps `KeyValueStore` for `MmkvStore`. If AdActivity keeps its old import and getter, it will probably stop compiling once the old accessor goes away.

The fix here is small. I swap the import to `MmkvStore` and read from `MmkvStore.mmkv` in both callbacks. The key, the default and the boolean passed on stay exactly as they are. I'm not adding a local wrapper or a compatibility alias, because the other files are all converging on the direct property. I still need to check that `MmkvStore.mmkv` returns the same default MMKV instance that the old getter did, so the stored `"adDetail"` value is still found. A test should check that the shown and failed callbacks both pass the stored detail string through with the correct flag.